On the withdrawal screen, two things go wrong. An empty or unreadable reply to the account refresh lets a missing user object flow into the rest of the handler, which can crash the screen instead of just reporting that the refresh failed. After a failed real-name verification, or a network error during verification, the button can no longer be tapped, so the user cannot try again.

In TXActivity's refresh callback, gson.fromJson is called on the raw reply with no guard. An empty string makes Gson return null, and malformed text throws JsonParseException. On null the code goes on to read the User's fields, probably crashing on the UID check. I'll catch JsonParseException and treat it as null. On null, I show the existing "刷新失败" toast and return early, so none of the UI is touched and the withdrawable-amount label keeps its default text. I'm deliberately not adding a null check deep inside the handler, because nothing further down is meaningful without a user. MainActivity parses the same kind of reply and gets the same guard; there it drops the reply rather than posting a null User to EventBus.

In the verification callback, the failure branch sets isTouch to false and onError leaves the flag alone. That flag blocks later taps. Both paths should set isTouch true, while isShow stays true on failure. The test that asserted isTouch stayed false should now tap again and succeed. A new test should send an empty RefreshLZD2 reply and check for the toast and the untouched label.